In the saved maps list, map preview thumbnails sometimes attach to the wrong row, or get cleared on the wrong row. This happens when the list changes while previews are still rendering, for example when rows are added, removed or reordered, or when the list is cleared and reloaded. A finished preview should always land on the row for the map it was rendered from. After the list is cleared, loading progress should start fresh rather than carry over earlier raster and vector counts.

Right now the preview renderer keys `mMapImageCache` by the row position captured when the render began. The update callback also reports that same captured `position` to `onItemUpdated`. Previews render asynchronously, so the list can shift before a render finishes. The bitmap is then stored under a key that now belongs to another row, and putting it there replaces and clears whatever bitmap that row had. The listener is also told to refresh the wrong index. Position is a snapshot, and it goes stale for the item it was taken from.

The stable identity here is the `SavedMapsListItem` object itself, which the render already holds through a weak reference. I'll key the cache by `System.identityHashCode(info_item)` so that a re-render of the same item replaces its own entry, whatever row it sits in. I'm not using `hashCode()`, because the item class might override equality. Identity hash codes can collide in principle, but for a thumbnail cache the cost is one wrong or evicted preview, which is acceptable. For the listener, I'll look up the item's current index by scanning `mListAdapter.getList()` with reference equality. If the item is no longer in the list (index -1), I'll fall back to the old `position` so the callback still fires as it does today. Whether firing for a removed item is harmless still needs a look at the listener side. The scan is linear, but these lists are small and it runs once per finished preview.

Separately, `clearList()` resets `mNumberLoaded` but leaves `mRasterNumberLoaded` and `mVectorNumberLoaded` alone, so a reload probably starts with stale per-type counts. I'll reset those too. A test should reorder or remove rows while a preview is pending, then check two things: the bitmap lands on the originating item, and `onItemUpdated` receives that item's new index. It should also check that all three counters read zero after `clearList()`.